The activities and helpers still wrap every findViewById lookup in an explicit view cast, for example (ImageView) or (WebView). The project's SDK makes these casts redundant, and lint flags them across the code. The goal is to drop the casts without changing behaviour, so the view-lookup code reads cleanly and the warnings go away.

In the imprint info screen, onCreate looks up the home ImageView and the WebView with findViewById and casts each result. Because findViewById is generic in the target type, the compiler already infers the type from the assignment, so the casts only add noise. The same pattern shows up in the copyright screen, the track menu, the waveform screen, the action bar helper and the track adapter, so I am cleaning them all up together rather than leaving a mix of styles.

Inference only works where there is a target type. For a plain assignment that is always the case. In the waveform screen, the lookup is passed straight into setupActionBar, so I need to check that the parameter is typed as ImageView and that no overload makes the call ambiguous. The runtime behaviour is the same either way: the compiler still inserts the cast at the call site.

There is nothing to test beyond a build and a quick smoke run in which each screen still opens and the imprint page loads.